There is no test for what the storage file-list callback reports once a storage load finishes. Current tests only check the parsed disk info (sizes, write protection). I want a test showing that after a storage fetch for a device, finishing the callback with success passes every disk it read, in order, with its disk name and whether it is flagged abnormal. That guards the path the file list depends on.

Today `StorageInfosTest` feeds a canned `DevResponse` through `ShadowDeviceRequests.answer`, calls `SettingManagerContext.fetchStorageInfos`, and checks the resulting `DeviceStorageInfo` disks: total space, free space and write protection. Nothing checks that `StorageListCallback` turns that loaded state into the `ArrayList<DevStorageInfoForFileList>` it gives to its `RequestCallback`. A break there would pass every existing test. No production code needs to change. The test file needs imports for `RequestCallback` and `DevStorageInfoForFileList`.

I want the test to go through the real fetch with a shadowed response rather than building the storage list by hand, so it covers parsing and reporting together. The fixture uses two `hd_info` entries with status "1" and status "6". The test expects the second to come out as an SD-card abnormal entry and the first not. It also checks that disk names "1" and "2" come back in that order. The test calls `onFinish(0)` directly and captures the result in a local. If the callback never fires, `reported` stays null and the `!!` fails the test at once, which is what I want. I only pin down names and the abnormal flag. Other fields of the file-list bean probably deserve their own cases later.